In the environment picker, the local array of environment names is called mItems. That prefix suggests a member field, but it is only a local. Other classes carry similarly misleading names. The picker's name should say what it holds, to ease reading, with no change in behaviour.

Right now the click handler fetches the environment list from ContentManager.getAvailableEnvironments(). It fills a String array called mItems with the first element of each entry and passes that array to an ArrayAdapter for the dialog. The "m" prefix is the usual marker for a member field, so a reader could think the array outlives the method. It doesn't. The comment also stresses that index order has to match the list fetched again on click, so the array's role should be obvious. I'll rename it to names. A field is not worth it: the list is fetched again on click anyway, and a field would only add state.

This is one part of a wider pass that gives parameters and locals accurate names in other classes too, for example exportError and childName. Order, size and adapter layout stay the same. Nothing else in this method refers to the old name, but I'll probably check with a compile. A test would only need to confirm that the dialog still lists the environments in their index order.